Tapping a new-class card in the lecture hall banner does not open anything useful; it should open the list of classes for that new class. The banner's page indicator also shows one dot more than there are pages, which misleads users about how many banners exist.

Right now the card's click listener in FragmentBanner calls postStation(BANNER) with the bean, handing it off to whatever listens on that key rather than going anywhere directly. I want a tap to land on the class-list screen, so the listener should route through ARouter to "/main/aHome/aLecture/LectureDetialActivity". That screen reads "marks": "1" means the search path, anything else means load by "id". So I pass marks "2" and id = bean.classId. A nullable classId would just arrive as a null extra, which is worth checking on the receiving side.

The dot row is built with (0..size), which is inclusive and yields size+1 dots. It should be 0 until size. The index logic stays as is: only the position matching index gets banner_true. A test should check that size 3 gives exactly three dots with one highlighted, and that a tap starts the detail screen with the right extras.